The loan-transfer list's status button listener still refers to the old names ActionStatus, Analytics and Logger. The status base class and the utility classes are being renamed across the app, so this file no longer compiles. Bring it in line with the new names so the build succeeds. The click behaviour must not change, including which status wins and which analytics event fires.

ItemStatusClickListener in the loantransfer package first asks the global status for a value through ActionStatus.getStatus(). If that value is non-null, its intent is launched without a product id. Otherwise the listener reads the adapter position from the view tag, logs the item title through Logger.d, and records "DebtListBuy" through Analytics.onEvent. It then takes LoanTransferStatus.getStatus() and launches that status's intent. The base status class is now AccessStatus, and the utilities are now AnalyticsEvents and AppLogger. PlanStatus, for example, already extends AccessStatus, and the sibling listeners in financeplan, loan and salaryplan are moving to the same names. The old imports here would fail to resolve.

The fix is a straight rename of the imports, the local variable type, and the two utility calls. I keep the variable name actionStatus and the control flow exactly as they are. Reassigning actionStatus from LoanTransferStatus.getStatus() only type-checks if LoanTransferStatus's getStatus() returns something assignable to AccessStatus. That class probably extends the renamed base like PlanStatus does, but I still need to check it. Other listeners also change adapter field names, such as owner.activity becoming owner.context. Here adapter.context is already used, so that part stays. A test or build should confirm this compiles and that tapping the button with no global status still logs "DebtListBuy" and starts the transfer intent.